The shulker preview tooltip and the portable shulker menu each hardcode 27 as the shulker box slot count. If that count ever differs, the preview grid and the editable container could drift from real shulker boxes. Both should follow the game's own shulker box capacity.

In ShulkerPreviewTooltipComponent, maxSlots is set to the literal 27. The grid always comes out as 9x3. Missing slots are padded with EMPTY, and anything past maxSlots is dropped, so the renderer never sees null. PortableShulkerMenu does the same: it builds its SimpleContainer with the literal 27, and its comments describe loading and writing back only those slots. Because the two values are typed separately, nothing ties them to each other or to the vanilla shulker box. I'll take ShulkerBoxBlockEntity.CONTAINER_SIZE in both places. I'm not adding a constant of our own, because the game already defines this number.

Behaviour stays the same while the constant is 27. The comments that say "27" and "9x3" may need a look, because the grid layout still assumes 27 slots. A test should check that the preview list length equals CONTAINER_SIZE both for short contents and for oversized contents.